The read task that pulls samples from the logger and drives the live chart has collected clutter: local variables that only copy a field or a value and then pass it on once. Some of them shadow fields of the same name, such as `chart` and `localTimeBox`. This makes the progress, final-result and retry paths harder to read and easier to get wrong when edited. I want this code simplified so each value is referred to directly. Chart setup, status text, log output, the sample cap and the delayed retry must all behave exactly as they do now.

Right now several blocks of the task make a local copy of a field before using it. The chart-preparation code declares a local `LineChart chart = this.chart` and then calls `ChartHelper.prepare`, enables double-tap zoom and attaches the `TemperatureMarker`. The same thing happens in three places with `CheckBox localTimeBox = this.localTimeBox`: in marker setup, in the throttled UI update, and in the alarm-text formatting in the post-execute path. Each of these shadows the field it copies. None of them is reassigned, so the shadowing does nothing, and anyone reading has to check that the local really is the field.

There are other one-use temporaries too. `statusMessage` and `logText` exist only to be passed straight to `setText`. In the chart-refresh block, `readings` is just another name for `latestHistory`. The sample cap goes through `cappedRead` and then copies it into `samplesRead`. The retry path builds a named `retryListener` and a named `Handler` only to call `postDelayed` once. There is no bug here, only noise that hides the logic that matters.

My plan is to inline each of these. The field is referenced directly, and each temporary is replaced by its expression at the single place it is used. I do not want to pull out helpers, for example a `isLocalTime()` method for the repeated `localTimeBox != null && localTimeBox.isChecked()` check. That would be a sensible next step, but it goes beyond this tidy-up, and I want the change to be plainly behaviour-preserving. The same goes for the odd one-line `if`/`else` time-zone statements with trailing semicolons. They can stay as they are.

The edge cases to check:
- Dropping the shadowing locals is only correct if nothing between the copy and its uses changes the field. The copies are taken right before use on the UI thread, so reading the field directly gives the same value.
- The null check on `localTimeBox` must stay at every site.
- For the cap, `samplesRead` starts at `samplesReadCount` and is lowered to `expectedCount` only when it is greater. This matches the old logic exactly, and `isSuccessfulRead` keeps its `samplesRead >= expectedCount && expectedCount > 0` condition.
- The retry still posts `DelayedRetry(this, 4, helper.retryListener)` with a 600 ms delay on the main looper. Reading `helper.retryListener` at construction time, as before, keeps the same capture point.

Some related classes have the same kind of pass-through temporaries. `readTagInfoSafe` in the arm dialog stores an `ArmReadResult` only to call `toString`. The refresh task computes `vDiff` only to assign it to `battery`. I'll inline those too for consistency. The catch block and the invalid-value guard on `rawV` stay as they are.

For tests, I want coverage that pins the behaviour down rather than the structure:
- The status text and log view get the same strings for a given progress update.
- The chart-refresh samples are built from every reading in the latest history, with the time zone picked by the checkbox.
- A read with more samples than expected is capped and counted as successful.
- A short read whose result contains "Error" still schedules a retry and skips normal post-execute handling.
- The battery voltage is still `rawV / 16000.0` for valid raw values and unset for 0xFFF0, 0x7FF0 and 0xFFFF.